In the branch selection list, the divider lines between rows get thicker or doubled after every refresh or reload. Each successful load should leave the list looking the same, with a single thin divider between rows however often the user refreshes.

Today the success callback that fills mAdapter adds a new LinearDividerItemDecoration to selectBranchRecycler every time a load succeeds. RecyclerView keeps every decoration it is given, so each pull-to-refresh stacks another divider on top of the others. The old comment even says this runs on every successful load. The fix is to add the decoration only when the recycler has none, by checking getItemDecorationCount() == 0. Moving the setup into view creation would also work, but guarding in place keeps the change small and local. The order list page fragment has the same pattern, so I am guarding branchOrderListPageRecycler the same way.

One caveat is that the guard assumes no other decoration is ever attached to this recycler. If one were added elsewhere, the divider would be skipped, so that is probably worth a look. A test should load the list and refresh several times, then assert that the item decoration count stays at one.